Request messages attach common parameters through several different helpers (ProtoRequestHelper.appendCommonParams, RequestParamUtil.appendCommonParams, NetMessageHelper.bindCommonParams, ProtobufUtils.addCommonParam). The task-detail request should use the one shared common-param entry point, as all other requests will, so behaviour stays consistent and maintainable.

RequestTaskDetailMessage builds a DataReq with task_id and obj_id set to the same value. When useFast is true it calls ProtoRequestHelper.appendCommonParams(data, true), then wraps the result in BzGetDetailTaskInfoReqIdl. Sibling messages do the same thing through other helpers with different names. The CommonReq proto now carries BDUSS, tbs and the client version, and its doc names RequestParamUtil.addCommonParams as the filler. That makes one helper the obvious single entry point, rather than keeping several aliases alive or adding yet another wrapper.

So I swap the import and the call to RequestParamUtil.addCommonParams(data, true). The useFast guard and the true argument stay exactly as they are, and so does the obj_id mirroring. All the other request messages move in the same way, and I still need to check that no callers of the old helpers remain. A test should confirm that on the fast path the built DataReq's common field holds BDUSS, tbs and the client version. On the other path it should carry no common field.